The chat message adapter no longer fits its callers. The zhanshi chat fragment and other chat screens create it with a fragment alongside the context, and expect to append single messages, add batches, add a message without an immediate redraw, and empty the list. Switching between system and built-in emoji should redraw the rows already on screen, but today it changes nothing until the next refresh. The emoji text view has also moved to the shared view package. The adapter needs to support all of these so the chat screens build and behave correctly.

Right now the adapter has a single constructor that takes a Context, gets the inflater from it and casts it to BaseActivity. Messages go in through addMessage, addMessages and addMessageWithFlag. setUseSystemDefault only stores the flag, so rows already drawn keep the old emoji rendering until something else triggers a redraw. The import still points at the emojiUtil EmojiconTextView, but that class now lives in com.prisavan.view, the same place other screens import it from.

I want the existing methods to stay the single source of behaviour. The new methods will be thin aliases: appendMessage forwards to addMessageWithFlag, addChatlog forwards to addMessage, addChatlogs forwards to addMessages, and setUseSystemEmoji forwards to setUseSystemDefault. The two-argument constructor takes the Fragment but only chains to this(context), because rows need only the hosting activity. Storing the fragment would invite lifecycle problems for no benefit. setUseSystemDefault itself will call notifyDataSetChanged so the toggle shows at once. clear empties the list and redraws.

Besides clear, the one method with its own logic is the addChatlog variant that takes a notify flag. It lets a caller add many entries and redraw once. Before adding, it caps the list: when there are 300 or more entries, it drops the oldest 100. That cap should probably match whatever addMessage does, and I still need to check that. A test should cover four things: with notify false, the count grows but no redraw is signalled. At 300 entries, the next add leaves 201 with the newest last. clear leaves zero. Toggling the emoji setting redraws. Callers also need to compile against the moved EmojiconTextView.